The lucky-draw dialog no longer builds against the current shared resources library. Its span-text helper import and its async task callbacks still use the old forms. It should compile again and keep its current behaviour: opening the red envelope, the other background request, and the styled text.

The dialog imports `TextSpanBuilder` from `com.kh.resources`. It runs two background requests through `ApiHostConfig.runAsyncTask`, and each creates its callback as `object : AsyncTaskCallback()`. That constructor call only works if `AsyncTaskCallback` is a class. The shared module now treats it as an interface, so the parentheses have to go. The text helpers have also been merged into a single builder. I import that builder under the old name `TextSpanBuilder` so every call site in the dialog stays untouched. Renaming all the usages would give a larger change for no gain.

Sibling code needs one or other of the same two edits: the login and expiration dialogs, the job-type picker and the lucky-draw activity. The lucky-draw and lucky-star activities also move to the merged list helper, and the lucky-star one to explicit title-bar setters. With an interface, every callback method without a default body must be overridden. I still need to check whether `onPostExecute` or any similar method lacks a default. The main check is that the dialog compiles. After that, opening the red envelope should still post its view and toast updates from the background task as before, and the styled text should render the same.